The background statistics class no longer matches the APIs it depends on. The stats type it builds and exposes has been renamed and given a different factory. The config store is now reached through a different accessor, used the same way across the app. The push manager now exposes its push flow through a getter rather than a property. Until this class follows those changes, the module will not build and background activity statistics stop working. The class should use the current APIs and keep exactly the same behaviour: same event sources, same config checks, same caching.

Today the class caches a BackgroundActivityStats in activityStatistics. It builds one in toActivityStatistics through BackgroundActivityStats.create(events) and exposes it through observeActivityStatistics, loadActivityStatistics and setActivityStatistics. When it starts, it reads config list 2801 through ConfigStore.getInstance() and adds each event source only if that source's resource string is absent from the list. The push source is taken from the pushesFlow property on pushManager. All three of these APIs have moved. The stats type is now SessionStats, built with SessionStats.fromEvents. The config store is reached through ConfigStore.getConfiguration(), the same way the menu item provider and the purchasable product code now call it. The push flow comes from pushManager.getPushesFlow(). So this file has to follow.

I keep this to a straight rename and will not add adapters. I could keep a typealias for BackgroundActivityStats, or a wrapper that maps the new stats back to the old type. Either would leave two names for one concept and hide the real type from whoever collects observeActivityStatistics. Callers of that flow and of setActivityStatistics will need to switch to SessionStats too, so I still need to look for every collector and every caller of setActivityStatistics across the project.

The config lookup must stay the same apart from the accessor. It still calls getStringList(2801) and still does the same contains checks against the wakeup, push and connectivity resource strings. I should confirm that getConfiguration() returns the same store that getInstance() did. If it is lazily created or could be null before setup, the start path would behave differently. getPushesFlow() probably returns the same flow the property did, but I should check that it does not build a new flow on every call, because it is read once when the source list is assembled. The caching rules also stay as they are: lastSavedTime, the fileResetOccurred re-read and the started flag all remain in place.

For tests, I want to pin down that SessionStats.fromEvents produces the same aggregates that create did for the same parsed timeline events. I also want to check that an entry in list 2801 still suppresses the matching source, for example that listing the push string leaves the push flow out. Finally, observeActivityStatistics should re-emit after a reset, and also when nothing is cached yet.